The DHCP settings screen opens its mode picker using the single-choice dialog's old list-style option, which no longer matches how that dialog is configured after its API was reworked. The picker should open in the dialog's standard default mode, keeping the same items, title and choice handling.

In RouterDHCPSettingsActivity, the mode picker builds a list of the names in modeNames. It passes them to SingleChoiceDialog.newInstance together with SingleChoiceDialog.STYLE_LIST. It then sets the title to dialog_title_dhcp_setting and attaches a ChoiceListener. The dialog's creation parameter is moving from a "style" idea to a "mode" idea, and STYLE_LIST is probably going away or being renamed. That would leave this call site stale or failing to compile. Other callers of newInstance in the project probably need the same update, and I still need to check them.

The smallest fix is to swap the constant to SingleChoiceDialog.MODE_DEFAULT and leave the items, the title and the listener as they are. I am not rewriting the dialog setup here, because only the mode argument changes meaning. A check should confirm that the picker still shows every entry from modeNames in order, and that choosing one still reaches the listener. It should also confirm that the default mode looks and behaves like the old list style did.